The streak calendar's day item renders its month label by passing the composer around by hand. It takes the label colour from an unclearly named helper, c_2.e, imported from a constraintlayout core package. It takes the typography from MNTheme.getTypography(composer, 6). This is hard to read and ties the item to internals outside our theme. The day column should read its colour and typography from MNTheme like our other composables. It should look the same and stay usable wherever the lazy list takes it as item content.

Right now StreakDayItem implements Function4<LazyItemScope, Int, Composer, Int, Unit> and writes the whole day column inside invoke. That method takes the item scope, the index, a composer and a changed mask. Because the body is a plain function rather than a composable, it cannot use the theme's composable accessors. So the month label's colour comes from c_2.e(MNTheme, composer, 6), and its style from MNTheme.getTypography(composer, 6).labelSmall. Both thread the composer and a magic 6 explicitly. The c_2 import is also the only reason the file depends on androidx.constraintlayout.core.

I'll move the body into a private content property typed @Composable LazyItemScope.(Int) -> Unit. Inside it the label can use MNTheme.colors.textSecondary, the theme's secondary text colour, and MNTheme.typography.labelSmall. I'll keep the class as a Function4 instead of turning it into a top-level composable function. Its callers probably hand the instance straight to the lazy list as item content, so its type should stay the same. invoke then casts content to that Function4 and forwards all four arguments. The cast goes through Any, with UNCHECKED_CAST suppressed. It depends on a composable receiver lambda with one parameter having exactly that four-argument shape, which is worth a comment and a test. The Composable import replaces the c_2 one.

The body still indexes days[index] directly, so an index outside days still throws. The list must keep supplying one item per entry. A test should render an item and check that the month label uses textSecondary and labelSmall. It should also check that calling the instance through its Function4 signature actually draws the column, with no class-cast failure.